The generated factories are inconsistent. Some take Provider dependencies, others take InstanceProvider, and the not-null check is spread across Preconditions2, NullChecks and ProvisionChecks. EventTrackerFactory should match the rest, using one provider type and one null-check helper, so the factories read alike and wire together cleanly.

EventTrackerFactory currently holds three Provider fields, for Context, AdSizeParcel and AdSlot, and takes the same three in its constructor. It builds its value from them and checks it with Preconditions2.checkNotNull before casting it to Mapper. Sibling factories such as ServiceFactory, AsyncProviderFactory and CacheServiceProvider are being moved to Provider2 for their dependencies and to Preconditions for the null check. If this class keeps the old types, anything that wires it together with those siblings probably ends up mixing two provider types.

I am changing only the declared field and parameter types and the name of the check class. The construction logic, the error message and the Mapper cast stay as they are. The callers that construct EventTrackerFactory, and any create method further down the file, still need a look so that they pass Provider2 instances. A test should check that get() still throws with the same "Cannot return null" message when the value is null, and that it otherwise returns the built Mapper.